The locale default methods in SpanishNames, and in the matching Turkish, French and other locale interfaces, wrap their map and list returns in raw `(Map)` or `(List)` casts. These casts hide type mismatches and produce unchecked warnings. The accessors should return the underlying values directly, so the compiler checks the types.

In SpanishNames, getMapQ2 returns `(Map) heirGroupsMap()`, and getMapQ6, which is declared as `Map<String, String>`, returns `(Map) islamicEventsList()`. Casting to the raw type throws away the generic information. If islamicEventsList ever returned the wrong element types, the compiler would only warn about an unchecked conversion and would not reject it. The same pattern appears in the TurkishNames, ShrunkNames and FrenchNames accessors. Those interfaces get the same cleanup so every locale stays consistent.

I plan to drop the casts and return the delegate results as they are. For that to compile, each delegate probably already has to be declared with a type assignable to the accessor's return type. I still need to check the signatures of heirGroupsMap and islamicEventsList. If one is raw or mistyped, I should fix that declaration rather than bring the cast back. getMapQ2 keeps its raw `Map` return type. Tightening it is a separate step. The check that matters is a clean compile with no unchecked warnings on these accessors, plus the existing tests confirming the returned maps are unchanged.